In MoreRewardDialog, the code that sizes the balance progress bar keeps the parsed user balance in a local named parseDouble. The name says nothing about what the value is, so the threshold chain and the progress calculation are hard to follow. The variable should have a meaningful name, and the dialog's behaviour must stay exactly as it is.

Right now the method parses ChargeSdk.getUserInfo().getGoldPrice() with Double.parseDouble into a local called parseDouble. That local then drives a chain of thresholds (20, 40, 60, 80, 149) that set the ProgressBar max. The same local is multiplied by 100, cast to int, and passed to setProgress. The comments already call the value the balance in yuan, but the identifier echoes the parsing call instead. I'll rename it to balance so the comparisons read as intended.

This is purely a rename inside one method, so I don't need to touch any other code. I'm leaving the logic alone even though it invites cleanup: the last two branches both set 15000, and a non-numeric string still throws NumberFormatException. Folding those branches or adding parse handling would change or blur behaviour, and that belongs in a separate change. I still need to check that the rest of the method, including the tv_balance.post Runnable, doesn't reference the old name further down. No new test is needed. Existing behaviour, such as 12.5 yuan giving 1250 out of 5000, should hold unchanged.